The generated data classes compute their hashes through a set of helper names that differ from class to class. The same list, boolean, string and int folding goes by different names on different helper classes. ProductListViewData still uses the older names. It should call the same consolidated helpers as the other classes, without changing its hash values, so that the helpers can be maintained in one place.

Right now hashCode in ProductListViewData folds products and categories with HashHelpers.mixList, the two booleans with ComposerUtils.mixBoolean, and resultCount with SharedUtilsKt.mixInt. Classes like CategoryTreeItem and Product3 are moving to HashCodes.combine, ComposerUtils.hashWithBoolean/hashWithString and SharedUtilsKt.combineIntHash. This file needs the same renaming, or it will keep depending on names that are going away. I'm keeping each call's argument order exactly as it is. For the list and boolean helpers, that is the accumulated value first, then 31, then the field. For combineIntHash, it is the value first, then the accumulator, then 31. So only the callee names change.

Everything else stays as it is: the 961 step for the always-null empty screen data, the null check on category, and the fact that only imageConfig.spec.value is hashed while equals compares the whole image config. I should still check that the new helpers compute the same thing as the old ones, so the hashes don't drift. A test should compute hashCode for a fixed instance, including null category and both boolean values, and check that the value is the same before and after the rename, and that equal instances still hash equally.